Everywhere the app opens its "globalSettings" preferences file, it passes a bare 0 as the mode, and readers have to know that 0 means private mode. A comment even has to explain it. The calls should state the mode by name so the intent is obvious and stays consistent across the codebase.

In ShareActivity, the weather display block and the getSharedPrefrences method both call getSharedPreferences("globalSettings", 0). Other activities and async tasks do the same: LiveTrackingActivity, LiveTrackingSender, LoadFriendsTask, PaymentNotifierTask, uploadProfilePicTask, LiveTrackingFriendsTask, TourStatisticsDBTask, NewTour, EndTour and SubmitNewTour. The value 0 equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Every call still opens the same file with the same mode. I'm keeping the literal "globalSettings" string as it is. Pulling it out into a shared helper would be a larger refactor than this readability fix needs.

Any file that doesn't already import android.content.Context needs the import. uploadProfilePicTask and LiveTrackingFriendsTask need it added. For ShareActivity and the other files I still need to check that the symbol resolves. The existing "Mode 0 is MODE_PRIVATE" comments become partly redundant. Since behaviour is unchanged, a test only needs to confirm that the preferences still read and write the same stored values, such as the temperature unit and the access token.